The discipline section's edit and state actions on this screen are still gated by the old staff permissions set and expect the old navigation config type. The staff model and screen config now work differently, so this part no longer matches the rest of the screen. Staff who lack discipline access should still have both actions hidden. When no staff context is present, the actions should stay available, as they do today.

In case 5 of ScreenContentLambda2, the code casts the first parameter to NavConfig. It then checks staffContext2.permissions for DialogPayload.DISCIPLINE_EDIT. If a context exists without that entry, it nulls out editAction. permittedStateAction follows the same rule: it checks the context when one is present and otherwise falls back to alwaysTrue. Other parts of the screen now use BrandConfig, as the new CourseTabs.Content signature shows, and they gate on staff capabilities. So this case probably fails its cast, or checks a set that is no longer the right source. I am changing the cast to BrandConfig and checking staffContext2.capabilities for TabKind.DISCIPLINE. I am not adding a separate edit capability. Discipline access is now expressed through the tab kind, which matches how the records screen gates discipline on a capability.

The null-context behaviour must stay exactly as it is. With no context, editAction is kept and stateAction is kept through alwaysTrue. The existing comment still mentions DISCIPLINE_EDIT, so it should be reworded to match. I still need to check whether other readers of DialogPayload.DISCIPLINE_EDIT or StaffContext.permissions remain. A test should cover three cases: a context with the discipline capability keeps both actions, a context without it drops both, and a null context keeps both.